On the customer detail screen, scrolling down to the tabs does not bring the 雷达 tab's trail rows into view: the first entry, such as "查看了你的名片", does not sit near the top of the tab area. The first trail row should appear right at the top, with no chart above it, so users see the activity immediately.

The radar detail binding types SlLabel as a plain android.view.View in both its field and its constructor. The label area holding RvSmartLabel probably needs to become a NestedScrollView in the layout so it scrolls with the tab content rather than taking fixed space above the trail list. The binding must then expose SlLabel as androidx.core.widget.NestedScrollView in both places. The implementation's cast of bindings[11] also has to change to match, or the constructor call will not compile. I'm keeping the field name so callers that use SlLabel stay the same, and they only gain the narrower type. Any code that treats it as a generic View still works.

The test should scroll the tabs (vP_customer) into view and find "查看了你的名片". It should assert that the row has no visibility problem and that its top lies within a third of the tab height below the tabs' top. The existing checks that every trail row is visible stay in place.